Under concurrent use, DataUtils.utf8Encode can hand one caller text that belongs to another. Callers run on many threads, so encoding must be independent per call, and each call must return its own input correctly even when many threads encode at the same time.

Today DataUtils holds a single static CharsetDetector and a static CharsetMatch that every call to utf8Encode shares. Each call feeds its bytes in with setText, keeps the detection result in the shared match field, and then decodes with it. When two threads overlap, one can overwrite the detector's text or the match before the other reads it. That thread then decodes using the other caller's result and can hand back the wrong string. I could synchronize the method or keep a ThreadLocal detector, but a detector is cheap to build. A local detector and a local match per call remove the shared state completely and need no locking, so I will drop both static fields. I still need to check the rest of the class for any other use of those fields.

The early return for null or empty data needs no detector at all. I will also update the Javadoc to say each call has its own detector. A test should start several threads. Each one encodes its own distinct name repeatedly with "UTF-8" and checks that it always gets its own text back, not another thread's.